Blocking an illustration from the picture screen hides it, but there is no way to see which illustrations are blocked or to unblock one. Block settings list blocked users and tags, so illustrations should get the same list, showing each one's title with an unblock control.

The block settings screen opens the blocked users and blocked tags, each registered in AppScreens' definitions map as a pushed screen. Blocking.blockIllust saves a BlockedIllustEntity that holds only the id, so a list would have nothing readable to show. The cause of the gap is that no screen was ever built for blocked illusts. I change blockIllust to take a title and store it with the id. I follow the existing pattern rather than inventing a new one: a BlockIllustDestination, a button for it in blockSettings, a blockedIllusts composable that observes the dao's blocked illusts and shows each title with an unblock button, and an entry in AppScreens that maps the destination to that screen.

Unblocking runs on MuteFilterManager's scope, after initialize, through a dao delete by id. Other files have to change as well. The entity needs a title column, which probably means a schema migration. The dao needs observeBlockedIllusts and deleteBlockedIllust. The picture screen's caller has to pass the title. A test should check that a blocked illust shows up with its title, that unblocking removes it from the list, and that the destination resolves to the new screen.